Several places in the app pass bare magic numbers to Android APIs. Examples are a 0 for the preferences mode, 3 and 8388611 for drawer gravity, and 26 or 23 for SDK levels. Readers have to know or look up what these mean. The calls should state their intent by name, with no change in behaviour.

In DefaultBGAdapter, both getSharedPreferences("sharedPrefs", 0) calls pass the raw mode 0. One is in the bind, which reads "value_bg". The other is in the click handler, which writes "value_bg" and "type". The value 0 is Context.MODE_PRIVATE, so I replace it with the named constant. The file name and mode stay the same, so the same preferences store is opened and saved selections are unaffected. The same literal appears in BtnAdapter, so I fix it there too.

I give the rest of the project the same treatment. The drawer calls become Gravity.LEFT and Gravity.START, with the Gravity import added where it is missing. This lets the comments that explained 3 and 8388611 go. The SDK checks become Build.VERSION_CODES.O and M. All of these are equal-value swaps, so behaviour should be identical. A test only needs to confirm that a saved background still shows as checked after rebind.